In the enchantment workstation renderer, the enchantment lookups by clue ID (for the readable clue under the runes and in the tooltip) carry explicit casts to Enchantment. These casts add noise and may trigger redundant-cast warnings. They should go, with rendering behavior left unchanged.

Both the rune clue drawing and the tooltip path fetch an enchantment with `BuiltInRegistries.f_256876_.m_7942_(clueId)` and cast the result to `Enchantment`. The lookup probably already returns `Enchantment` through the registry's generic type, so each cast is redundant. It adds noise and probably draws a redundant-cast warning. The behavior stays the same: both sites still null-check the result. When it is non-null they use `m_44700_(levelClue)` to build the component, coloured yellow or gray in the clue and gold in the tooltip. I still need to check the declared type of that registry field. If it were a raw or wildcard type, dropping the cast would stop compiling, so the build itself confirms the change.

I keep the null checks instead of folding them into the cast cleanup, because an unknown clue ID must still fall through to the fallback branch. Other redundant casts elsewhere may be cleaned up in the same pass. A check should show that clue text and tooltips render as before, including for an unmapped ID.